Every call to the contact selector adapter's getFilter() returns a brand-new Filter. Callers that expect the same filter each time, such as list views or text-change handlers that call it on every keystroke, get a separate object per call. The adapter should hand back one consistent filter for its lifetime.

Right now getFilter() in UserSelectorAdapter builds an anonymous Filter on every call. Its performFiltering runs on a worker thread, per the existing comment, and publishResults then pushes results back into the adapter. Because each call creates a new instance, a caller that calls getFilter().filter(...) repeatedly gets a fresh Filter each time. Android's Filter handles cancellation and ordering of pending requests per instance, so with separate instances an older request's results can probably land after a newer one. The instances are also thrown away each time.

The fix I want is to cache it. I'll add a private mFilter field. getFilter() returns it when it is non-null; otherwise it builds the filter as it does today, stores it, and returns it. The anonymous class reads adapter fields at call time, so reusing one instance does not keep stale state. A test should check that two calls return the same object and that filtering still updates the list.